Bounding-box geometry is split between two helper classes: the overlap-area and containment checks sit in the coordinate converter, while other bounds checks such as `containsBounds` already sit in the routing engine. The road cache and its loading and apply tasks mix calls to both, and the two containment checks differ in how they treat a missing outer box. All bounds overlap and containment logic should live in one place, with every caller using it and behaving exactly as it does now, including for null bounds. That makes the tile and viewport logic easier to follow and harder to get wrong.

Right now `CoordinateConverter.overlapArea(a, b)` returns 0 when `a` is null. Otherwise it multiplies the clamped width by the clamped height, so boxes that are disjoint or only share an edge also give 0. `CoordinateConverter.contains(outer, inner)` returns false when `outer` is null. Meanwhile `RouteEngine.containsBounds` is already used next to it, for example on `snapshot.bounds` in the viewport update and on `previousBounds` in `ViewportApplyTask`. So one method holds two styles of containment check. The cache code that picks reused road blocks, the viewport-moved test and the visible road-area sum all go through the converter for overlap.

I want `RouteEngine` to be the single home for these checks. I'll give it an `overlapArea` with the same semantics, including the null-first-argument rule. Several callers rely on that rule without checking themselves: `cached.bounds`, `request.tile.bounds`, and the parsed bounds in `FileDistanceFunction` may be null. Then I'll remove `overlapArea` and `contains` from `CoordinateConverter`, leaving `area` and `sameBounds` there, since `ViewportLoader` still calls `CoordinateConverter.area`. I'm not making `containsBounds` null-tolerant. I'm keeping its contract as it is and moving the null handling to the two call sites that had it implicitly: `lastCacheBounds` in the viewport update and `chosen.bounds` in `ApplyDataTask`. That way existing `containsBounds` callers keep their current behaviour.

Beyond this file, the same swap is needed in `ApplyDataTask`, `ViewportApplyTask`, `FileDistanceFunction`, `CacheLoadTask` and `ViewportLoader`, with import fixes. In the `ApplyDataTask` condition, Java's `&&` binds tighter than `||`, so the null guard stays scoped to the containment test and does not affect the `timestamp==cache.generation` branch. The "moved" check in the viewport update already guards `previous` against null, so it keeps its meaning. In the block-reuse loop, the 0.999999999 tolerance and the rule that the overlap check uses full block bounds rather than the clipped part stay as they are.

Tests should pin down the edge cases. Overlap area should be 0 for disjoint boxes, for boxes sharing only an edge, and for a null first argument, and it should equal the product of the overlap width and height otherwise. A null `lastCacheBounds` must not cause an early return in the viewport update. A null `chosen.bounds` must still let the publish path go ahead when the timestamp matches the generation. The selection of reused road blocks and the visible road-area sum should give the same results before and after the move.